When I give a dialog an id through its setting, the id the dialog ends up with does not reliably match what I set. The dialog setting's JSON seems to replace the id supplied by the shared setting base. I want the id I set to be the one the dialog receives, so that I can find and style it by id.

DialogSetting declares its own private id field. Its getJsonObject starts from the object returned by Setting::getJsObject, then writes setting['id'] from the subclass field. The base Setting probably already carries an id and puts it into that object. If so, the subclass field shadows it, and whatever the subclass holds (often unset) overwrites the base value in the JSON handed to the widget. Renaming the field or assigning it conditionally would keep two sources of truth for one property. Dropping the duplicate field and the override, so that id comes only from the base setting, is simpler.

I still need to check that Setting really exposes and serializes id, and that nothing in DialogSetting or its callers reads the private id field directly. Otherwise this will not compile. A test should set an id on a DialogSetting and assert that getJsonObject's id equals it. It should also assert that the id stays absent when none is set.